The "me" module's login and account screens still reach into mainlib for the network check (the fully qualified `com.calbedor.mainlib.utils.NetUtil`) and call the `setVenable` setter on the owner entity. The module should use its own `com.calbedor.main.me.util.NetUtil` and only the `setvEnable` setter. That way it builds against its own utilities, and the V-certification status is stored through one setter.

Right now, in the image-captcha dialog, `freshImage` and `clickOK` call `CheckNetState()` through the fully qualified `com.calbedor.mainlib.utils.NetUtil`. If the check fails, they toast "当前网络不可用,请检查网络设置"; otherwise they refresh or submit. After login succeeds, the owner entity gets `data.venable` twice: once through `setvEnable` and once through `setVenable`. I am moving the module onto `com.calbedor.main.me.util.NetUtil`, and `setVenable` is probably going away or is no longer wanted. Both old references would then break or tie the module to mainlib. I keep the fully qualified call rather than adding an import, to match how the sibling fragment writes it. I replace `setVenable` with `setvEnable` instead of deleting the line, which leaves a redundant but harmless second call with the same value.

The same swap is needed in `OwnerSecurityValidateFragment`, `FastLoginCheckoutVerifyCodeActivity`, `OwnerGuestFragment`, `OwnerCheckMobileFragment`, and the activities that import `NetUtil`. Whether the module's `NetUtil.CheckNetState()` behaves like the mainlib one still needs a look. Tests should pin down two things. First, with no network, both dialog actions show the toast and send no request. Second, after login the stored entity carries the `venable` value from the response.